Scanned QR codes are delivered to the web authentication screen through a system-wide broadcast. The result should go only to the in-app receiver, so that nothing outside the app can see the scanned URLs or inject a fake scan result.

Today QRCodeActivity collects the decoded URLs into a Bundle under "qrcodes" and calls sendBroadcast with SCANNED_QR_CODE, restricted only by setPackage(getPackageName()). WebAuthenticationActivity listens with a plain registerReceiver. Because that receiver is registered globally, any app can send it an intent with that action and fake a scan. The data never needs to leave the process, so I'm moving both ends to LocalBroadcastManager. Once delivery is process-local, setPackage has nothing to do and can go. A signature permission on the global broadcast would also work, but it is heavier than this case needs.

The sender, the register call and the unregister call all have to move together. If one side keeps using the global mechanism, the broadcast is silently lost. I'm also hardening the receiver: it will read with getBundleExtra and tolerate a null bundle instead of dereferencing getExtras(). A test should scan a code and check that checkScanCallback receives the list. It should also check that a global broadcast with that action no longer reaches the receiver.